The rank request threads (fetching rankings and fetching a rank filtered by id) still sign their requests with the credential pair from AppConfig. Other network tasks either use AppConfig under different field names or already use AppState. Requests need to carry the logged-in user's sign id and sign key, so that the rank server sees the session of whoever is signed in now.

RankFetchThread calls params.withCredentials(AppConfig.credentialName, AppConfig.credentialKey) in two places: the Get_rank request and the Get_rank_filter_by_id request. Across the project the credential source is inconsistent. Some tasks read AppConfig.credentialName, others AppConfig.credentialId. The order tasks read AppState.credentialName and also import ApiUrls from a bare api package instead of app.api. The login sign id and key belong with the runtime login state, not with config, so I am pointing every caller at AppState.loginSignId and AppState.loginSignKey.

In this file that means swapping the import from AppConfig to AppState and replacing both withCredentials calls. It also has to happen in the sibling rank threads (praise, vote, my-rank, rank page), the account QC and pay-password tasks, the order tasks and the email-code task. RankPageThread also sends gfid from AppConfig.currentGfid; that should become AppState.userId. I will leave the AppConfig fields alone until every reader has moved, and I still need to check for other users.

A test should confirm that both rank requests here carry the sign id and key that login stored.